The head-on quiz screen's lifecycle handling sits in the wrong lambda class. Kind 11, the head-on quiz, is dispatched from a class that mostly serves other screens. Its stop handling reaches into quiz state for a player id and an opponent id that the quiz UI state class probably does not declare as plain fields. I want the head-on quiz's lifecycle handling to live in the navigation-compose ContentLambda, next to its other lifecycle kinds. The behaviour must stay the same: stopping a play-later match records the player and queues the delayed result submit that the resume path can cancel.

Today this class's handleLifecycleEvent has an ON_STOP branch for the head-on quiz, and its invoke switch routes case 11 to handleLifecycleEvent. On stop, the branch checks that the quiz type is PLAY_LATER. It then stores the current player's id on the HeadOnQuizUiState and counts correct answers for both sides. Next it builds a HeadOnSubmitData and copies its six fields into a DataBuilder. It enqueues a HeadOnSubmitWorker request with a 5-second initial delay and the "headOnSubmitWork" tag, using the application context's WorkManagerImpl. For any other head-on type it does nothing.

The root problem is ownership. The head-on quiz is one lifecycle kind among several, and the navigation-compose ContentLambda is where I want its handler to live. There it sits beside kind 5 for the chat window and kind 10 for the arena. That handler's default branch covers every other kind that reaches it, which gives kind 11 its place. The branch writes playerId on the quiz UI state and reads opponentId through quizState(). I am declaring both as public ints on HeadOnQuizUiState so those accesses resolve to real fields. Whether they resolved to anything before probably needs a look.

I am moving the code rather than rewriting it, so each step keeps its present meaning. That covers the counting loop over the StateListIterator and the "TechWin" win type with the opponent id in the winner field. It also covers the value-first put order on DataBuilder, the tag string, the delay and the application context. One thing does change: the type check now goes through headOnVm.headOnData.getType() instead of quizArgs.getType(). I need to confirm headOnData carries the same HeadOnType so PLAY_LATER detection is unchanged. In this class, the ON_STOP case and the case 11 dispatch give way to short notes pointing to ContentLambda.java, so nobody looks for them here. The surrounding ON_DESTROY case and case 12 stay as they are.

Keeping both copies and delegating is an option, but it would leave two paths that must agree on the work tag and the submit payload. Removing this copy outright avoids that. The tag must still equal the one the resume path cancels by. Since the string now lives in the other file, I will check that the resume path still matches it.

There are edge cases to watch. Events not listed under the kind fall through and are ignored, and the new handler documents the same rule. Non-play-later stops must still store nothing and enqueue nothing. The inner check on PLAY_LATER, nested inside the outer one, means correctByMate always comes out as -1 on this path. The move keeps that, and whether it is right is a separate question I am not settling here. The invoke switch in the new class must route kind 11 to its handleLifecycleEvent, and its imports must cover the worker, the work classes and the quiz model types. I also need to check that no other caller still expects this class to handle kind 11.

A test should drive kind 11 with a PLAY_LATER view model and an ON_STOP event. It should assert that playerId gets the player's id and that exactly one work request is enqueued. That request should carry the "headOnSubmitWork" tag, a 5-second delay and input with the six expected keys and counts. One case could use 10 questions with 7 player matches and 4 opponent matches. A second test should confirm a non-play-later type enqueues nothing, and a third that events not listed under the kind have no effect.